Slides marked hidden in a PowerPoint file (show="0" on the slide) are skipped when viewing a presentation, so users cannot reach them. Every slide should be viewable and navigation should visit all of them. Slide-number fields should also show the text stored in the file, without working out a number from the slide's position. This brings slide handling back to a simple, predictable behaviour.

Right now SlideWalker registers an extra processor for p:sld that copies its show attribute onto the parent slide and returns null. Slide.init then sets a hidden flag when that attribute is "0", and PPTXAdapter.isHiddenSlide reports that flag, so navigation skips those slides. Separately, TextField walks up the parent chain to the nearest AbstractSlide and, if it is a Slide, replaces a "slidenum" field's text with getSlideNumber. I want to take out this whole chain, not just make the adapter ignore the flag. Leaving the attribute plumbing in place would keep dead state around. I keep Slide.isHidden, but it always returns false, so any callers still compile. isHiddenSlide returns false directly, and the unused imports in SlideWalker and Slide go away.

One thing to check: the processor's comment says p:sld's children stay children of the slide. Without the processor, I need to confirm that the default walking still attaches those children to the slide and does not create a stray stub. A test should load a deck with a show="0" slide and assert isHiddenSlide is false for every index. It should also check that a slidenum field keeps the text from the file.